The library hub has no test for two user-facing flows. One is reset: after a user applies splashes, the reset button, once confirmed, should bring back the photo as it was first opened, as a fresh bitmap with the same pixels, and hide the VIP prompt. The other is back navigation: pressing back should ask before leaving, and confirming should close the screen. Both flows need a test so they don't silently break.

LibraryHubTest already opens the hub with openHub, reads the displayed bitmap with shown, and applies edits with splash, but nothing covers reset or exit. In LibraryFragment, centerCollage is also changing so that the collage view is sized to the fitted photo rather than wrap-content. That matters for how item matrices map onto the bitmap, so I want edited-then-reset paths covered.

The test I'll add opens the hub, keeps the first shown bitmap, splashes five times, and clicks btn_library_reset. It then looks up the confirm dialog in the support fragment manager by the "AdDialog" tag, presses btn_ok, and idles. The shown bitmap should be a different object but sameAs the opened one. That pins a real restore rather than a reused reference, and it confirms the splashes are gone. layout_join_vip should end up GONE. Next, onBackPressed should raise the "ExitDialogFragment"; clicking dialog_exit should leave the activity finishing. Both tags have to match what the fragment uses, so I need to check them. The casts need DialogFragment, so I import it.